Many of the map tests trigger clicks by calling performClick directly on views. A few places even skip the click entirely. The search-result tap in the find-work flow, for example, calls the detail screen's start method by hand, because the list supposedly isn't laid out. This means the tests can pass even when a button is hidden, has zero size, or isn't attached to the screen, which a real user could never tap. The tests should only tap what a user could actually see and reach. They should also drive the found-post tap through the list row itself, so the real click handler is exercised.

Right now the map tests simulate most taps the same way: they call performClick on whatever view they have. That covers the "复制" button in the scan-result dialog, the ActionBar right button on the map picker, the rightButton on ATAMapLocation, and the last child of actionbar_actions, which is the search action. It also covers the item view of the publish picker's RecyclerView row. performClick skips visibility and layout entirely. It fires the listener on a view that is GONE, has zero size, or sits under a detached parent. So a test could confirm a flow that a real user couldn't complete.

The worst case is the find-work search. After typing "玉米" and waiting for one result, the test never touches the list. It calls ATFindworkDetail.startWithTransition(search, null, page.adapter.getItem(0)) by hand. The comment explains that the search pages' lists aren't laid out here. So whatever wiring the adapter's item click has to the detail screen goes untested, and the test is really checking the detail screen, not the tap that gets there.

My plan is to route all of these through LoginTest.tap. The other test classes (HomeTest, NewsTest, LabourSearchTest) are moving to it in the same way. HomeTest also pairs a shown check with performLongClick, so tap probably asserts the view is shown before clicking. I still need to confirm what LoginTest.tap checks exactly: whether it walks parent visibility and requires non-zero size, or something less. That decides how strong this is.

Inlining checks into each call site isn't worth it, and neither is keeping performClick with extra assertions. One shared helper means every class gets the same rule, and tightening it later only touches one place.

For the find-work case I'll wait until page.recyclerView.findViewHolderForAdapterPosition(0) is non-null, then tap that holder's itemView. The follow-on code stays as it is: AppLauncher.follow(search), then waiting for "碧沙岗公园" in the detail. The ATFindworkDetail import is no longer used, so it goes. One risk here is the old comment's claim that the list isn't laid out. If that's still true, the wait times out, or tap rejects a zero-size row. Then I'd have to work out why FragmentWorkSearch's RecyclerView isn't measured, rather than go back to the manual start. The picker path already uses the same wait-then-tap pattern on ATPublish.recyclerView, so it probably works once layout happens.

The other cases are easier. The scan-dialog button comes from findText on a showing dialog's decor view, so it should be shown. The search action lives inside actionbar_actions, and tapSearchAction already idles the looper for a second before it, which probably gives the action bar time to inflate and lay out. The same idle appears before the inline search-action tap in the form flow. The map's rightButton and the ActionBar right button should be visible once the poi list is loaded, and both tests already wait for that.

The tests don't gain new assertions. They keep asserting the same outcomes: the clipboard text, the address prefix "[碧沙岗公园]河南省郑州市中原区", the geohash, and the detail text. What changes is that each step must now be reachable, so a hidden or unlaid-out control fails the step instead of quietly succeeding.